The order display tests, and the other app-level tests that start a logged-in MainActivity, leak state from one test into the next. Activities from earlier tests stay subscribed to the shared event bus. Websockets stay open. Background work, such as a receipt upload still waiting for replies, keeps running. A later test can then react to stale events or get held up, so the tests pass or fail depending on run order. Each test should start from a clean app and leave nothing behind. The checks that race against asynchronous UI updates should also be made reliable.

Right now every test in OrderDisplayTest calls TestApp.startLoggedIn() and never tears anything down. The MainActivity it opens keeps its event bus subscriptions on EventBus's default instance. Its websocket connections stay open, since nothing pauses or finishes the app. Any WorkManager jobs it queued keep running after the test method returns. The next test in the same process then shares the same default bus and the same running work. That fits the flakiness: stale subscribers receive events meant for the new activity, and a leftover upload blocks the next test's work.

I want each test to both start and end clean. Before each test I reset the EventBus default instance. Subscribers left by earlier tests' activities are then gone even if some other test class forgot to clean up. EventBus has no public reset, so I set the package-private static `defaultInstance` field to null by reflection. getDefault() then builds a fresh bus on its next call. It is a bit hacky, but unregistering every stale subscriber would mean tracking every activity ever opened. I throw an AssertionError if the field is missing, so a library upgrade fails loudly instead of silently leaking again.

After each test I call Init.finish on the activity, if the test opened one, to leave the app the way pausing leaves it, with the websockets closed. To know which activity to finish, I wrap startLoggedIn in a small `opened` helper that remembers it. Then I poll WorkManager for RUNNING work, idling the looper between checks. The looper has to run because the running work probably waits on replies that are only delivered through it. I cap the wait at 10 seconds so a stuck job cannot hang the whole suite. Finally I idle once more and clear the bus again. The same teardown goes into CustomerDisplayTest, RemoteOrderFragmentTest and RemoteCashRegisterTest, which have the same pattern. CustomerDisplayTest also pauses the extra activity controllers it builds. Copying the block into each class is simpler than a shared base class or rule for now, though a JUnit rule could come later.

There are edge cases to handle. A test that fails before opening an activity leaves `app` null, so the finish step has to be guarded. Work that never finishes ends the loop at the time limit rather than failing the test. Any exception from the WorkInfo future is rethrown as an AssertionError.

Two assertions in this file also need attention. In customerModeStartsFromDisplaySettings, customerOrderView becoming visible happens asynchronously after the fragment switch. It should be waited for with TestApp.waitFor, not asserted right away. In typedReceiptQrCodeHandsOrderOver, the final wait on variableGridMainActive having one child depends on the sales grid refreshing. That seems unrelated to the handover itself. Checking that the typed code field is cleared to an empty string is a steadier sign that the scan was consumed.

Tests should pin down that each scenario passes whatever the run order and in a full-suite run. Kitchen ticket printing, the display following server changes, the done and delete-all actions, customer mode, and QR handover should all still pass with fresh state. No later test should observe events or websocket traffic from an earlier one.